When a Supercal 5 D/A output module is read without its configuration record, its configuration pane still opens and shows default values. Changing any channel setting there, such as range, source, minimum or maximum for channel 0 or 1, throws a NullPointerException, because there is no configuration behind the pane to write into. Editing the pane of a module that has no configuration should not throw. The edit should simply have no effect on the configuration. This matters because a missing record is a real situation, and an exception from a UI listener breaks the configurator instead of degrading gracefully.

In Sc5DAConfigurator, each channel property (ch0Range, ch0Source, ch0Min, ch0Max and the four ch1 counterparts) is bound bidirectionally to the matching control of Sc5StxDaModuleCfgUI. Each one also has a ChangeListener that calls a setter on daModule, such as setCH0Range or setCH1Max, and passes the returned string to updateConfig. These listeners assume daModule is always present. When the module's configuration record was never read, daModule is probably left null. The pane still loads and shows defaults, so the first user change, or any programmatic change to one of these properties, dereferences null inside the listener.

I can think of three ways to handle this. One is to refuse to build the pane. Another is to create a default daModule so the edit has somewhere to land. The third is to guard each listener. Building a default model would mean inventing a configuration that was never read from the device, and updateConfig would then push a configuration string that never came from real data. That seems worse than dropping the edit. Refusing the pane would change what the user sees for every module in this state. The smallest honest behaviour is to return early in each listener when daModule is null. I'll also extend the comment above the listener block so it says why the change is ignored.

There are eight listeners and all of them need the same guard. I shouldn't fix only the ones a test happens to touch. The guard sits before the setter call, so updateConfig is not called either when there is no model, which is what I want. When daModule is set, the listener behaves exactly as it does now. Because the check happens on every change, a daModule that gets assigned later is picked up without re-registering anything. I should still check whether any other path in this class, such as reading values back into the properties, dereferences daModule without a check. Those paths would fail the same way, but they are a separate question from the listeners.

For the test, the existing Sc5SlotConfiguratorFactoryTest needs to actually load the module panes. Its Translator mock returns null for anything that is not a String, so the FXML loading probably needs a ResourceBundle. I'll give it one that claims to contain every key and returns the key as its own text, and import Sc5StxDaModuleCfgUI so the test can reach the D/A controls.

The test should set up a module in slot 3, remove its DeviceSpecificValue19 record, and build an Sc5HwModule on the FX thread. It then takes the current configurator, applies a change through a Consumer, and collects whatever that change throws. For the D/A module, the collected list should be empty after changing each of the channel properties. That pins down that no listener dereferences the missing model. The same helper can then cover other module types that have the same hazard.